The save-complete dialog builder in the AP wizard summary fragment is called showDilaogOKButton. The name is misspelled, and it says the method shows a dialog when it only builds one. The admin settings fragment has the same misnamed helper. Both should have names that say what they return, so callers are not misled.

In ApWizardSummaryFragment, showDilaogOKButton builds an AlertDialog and returns it. Its doc comment says outright that it does not show the dialog and that the caller does. After the save, the success path stores the result in mSaveDialog and calls show() itself. So the name is wrong twice: "Dilaog" is a typo, and "show" promises something the method doesn't do. I'll rename it to createSaveCompleteDialog, which matches the comment and says what the dialog is for. Its body stays as it is.

AdminSettingsFragment has a private helper with the same name. That one builds a "configuration is complete" dialog, so it becomes createConfigurationCompleteDialog. Both methods are private, which should keep the callers inside each fragment, but I'll still search the project for any other reference. Nothing about runtime behaviour changes. The check that matters is that everything compiles and the save dialog still appears once after a successful save.